The text-sizing code in the explainer screen, and in several other screens and dialogs, passes bare numeric literals as the unit argument to setTextSize, so a reader has to know that 2 means scale-pixels. Readers should be able to tell each call's unit at a glance from the named framework constant. Rendered sizes must not change.

ExplainerActivity sizes its title at base+4, its message at base+2, and both buttons at base+4, plus 2 more when AppHelpers.shouldDismissPlaceholder() is true. Each of these setTextSize calls passes the literal 2 as the unit. That value is TypedValue.COMPLEX_UNIT_SP, but nothing in this file says so. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. I could have added a comment next to each literal instead, as AboutActivity currently does. The named constant is better because it documents the unit in the call itself, and the AboutActivity comment can then drop its note about unit 2.

The same cleanup belongs in AboutActivity, in DialogPresenter's progress and group labels, and in FileActionClickListener. AppHelpers has similar literals worth naming while I'm there: 0 and 8 for visibility, 0 for the input type, and Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The size arithmetic stays exactly as it is. Because each constant equals the literal it replaces, behaviour is identical. A test only needs to confirm that, for a given base size, every view reports the same size in sp as before.